On the used-condo/house personalized top, the search-history cassette stays empty even after the user has just run a search, for example a used-condo area search. The viewed-history and my-list cassettes are also not reliably filled once the cassette layout arrives. When the server no longer returns a bookmarked or viewed property, it quietly disappears and is never recorded as ended. Results that do not match a stored code can also jump to the top of the list. The top should show the latest search with its count, load the history and my-list cassettes when the layout is known, and handle ended properties consistently.

Today the observer on cassetteTypesResult only pushes the types into cassetteTypes and hides the loading indicator. Nothing in that path asks for the search history, the viewed history or the my-list. The view model already has onSearchHistoryLoaded, which sets the new-arrival flag, updates the item and sends the search query to analytics. Nothing feeds it from the repository, though, so the search-history cassette has no data to show. I want that observer to drive loading. It should load search history only when the types include SEARCH_HISTORY_CASSETTE, and always call loadHistory and loadMyList.

For search history I'll add a small loader. It observes searchHistoryRepository.loadSearchHistory(), and when the result is a Success whose data is a KrPersonalizeTopSearchHistory it hands that to onSearchHistoryLoaded. In every other case it does nothing, so a user with no saved condition or search keeps an empty cassette instead of a placeholder or a crash. That quiet fallback is what I want.

The property loads have a second problem. Both loadMyList and loadHistory take the loadProperties result, keep the items from a Success, and sort them by projectCodes.indexOf. An item whose projectCd is not in projectCodes gets index -1 and sorts ahead of everything else. More importantly, a code the server no longer returns is simply missing from the result. Nothing marks that bookmark or history entry as ended, so the local record keeps it and it is requested again on every visit.

I'll move that handling into a shared result handler for both lists. It takes the use case, a copy of the codes, the target LiveData and a mode: 0 for the my-list and 1 for history. It marks missing codes as ended and leaves them out. Pulling it out beats copying the ended-marking into two inline lambdas. The two loaders differ only in which store gets updated and how the result is ordered. For the my-list, the handler keeps bookmark order. For history, createHistoryItems already orders the rest, so the handler only has to filter.

Each resultLiveData becomes MutableLiveData<Any?>, probably because that is the shape the handler writes into. The observers then cast back to a list of PropertyListResponseDto.Item with orEmpty, so a null value clears the cassette instead of throwing. The cast needs a suppression. The my-list empty-codes branch has to set an explicitly typed empty item list, because a bare listOf() no longer infers the right type. Contracted entries (contractFlg "1") are still filtered out before building codes. A my-list with no codes still sends no request and refreshes from an empty result.

Callers that already invoke loadHistory or loadMyList elsewhere still need a look. Now that the cassette-types observer does it, they could load twice. Each call also registers fresh observeForever observers, so repeated emissions of cassetteTypesResult would stack them. I should check whether that LiveData emits more than once. A test should pin down the user-visible path. A used-condo area search in Shinjuku, started from the used-condo top and followed by answering the matching questions, should show up in the personalized top's search-history cassette. Further tests should cover my-list and history ordering following the stored codes, and codes the server omits being marked ended rather than lingering.